The local sync of forum follow state currently takes a boolean, so each caller collapses its int follow value into true or false, and the method then turns it back into 1 or 0. The cached subforum's isfavor should instead receive the same int value the server response gives the caller, without this needless round trip.

Right now followForumPlate(String fid, boolean favor) walks parentForumsList, skips parents whose getSubforum() is null, and for every subforum whose fid matches it calls setIsfavor(favor ? 1 : 0). The callers already hold an int: ForumPlateActivity passes state == 1 and ForumListActivity passes favor == 1. So an int becomes a boolean, and the method turns it back into an int. Any value other than 1 ends up as 0. I'd rather store exactly what the caller has, so I'm changing the parameter to int and passing it straight to setIsfavor.

Both known call sites need to drop their == 1 comparison and pass the raw int. Other callers of followForumPlate probably exist and still need a search, since the boolean signature won't compile anymore. One edge case: a value outside 0/1 is now stored as-is instead of being squashed to 0, so readers of isfavor that test == 1 behave the same, but anything testing != 0 could differ. A test should confirm that matching subforums get the passed int, that a parent with a null subforum is skipped without error, and that subforums with a different fid stay untouched.